The physics behaviours have drifted apart. Mass, Gravity and Velocity each use their own method names for script export, formula property reads and writes, and the point-interaction hook. None of these match the shared Behavior base class that the document and simulator now drive. As a result, Mass's export and its formula properties (vx, vy, force, kinetic energy, mass, charge, radius, friction) are probably never reached through the common interface. Mass should plug into that interface like the other behaviours, so that saving a construction and using mass properties in formulas work again.

Mass extends Behavior but still uses names the base class no longer knows. It has exportBehavior and calls writeCommon for the shared part of the script. It has fetchProperty and assignProperty for formula access, and applyForce for the point hook. The base class now declares writeBehavior-style export, readProperty and writeProperty. Gravity and Velocity move to exactly those names too. Mass's methods become plain new methods instead of overrides. Java gives no error for this. The base versions, which do nothing, run instead: readProperty leaves node.result untouched and writeProperty ignores the value. Its super calls to the old names would also stop compiling once the base class loses them.

The simplest fix is to rename Mass's methods to the base names. I keep the bodies as they are: the same switch on ids 111 to 121, the same fallthrough to super for unknown ids, and the same export text. The only other change in the property code is the two vector results for ids 113 and 116. They are built today with a two-argument Vec2 constructor. I switch them to the four-argument form, with a zero after each of the x and y values. The Vec2 signature probably now takes real and imaginary parts per component, so I still need to check that against Vec2. The point hook becomes applyConstraint. I should confirm that this is the name the simulator or point actually calls.

I also rename the field holding the Velocity behaviour from behavior to velocity, since it is a Velocity and the old name reads like the base type. That creates a trap. applyConstraint already has a parameter named velocity. Inside that method the field must be reached as this.velocity, both for the null check and for reading target. Otherwise the parameter Vec shadows it and the code would not compile, or would check the wrong thing. The early return while inPositionUpdate stays as it is. Other code that touches mass.behavior needs a look, because it must follow the rename. Velocity's own setParams now calls addBehavior on its behavior field, which probably links back into this field.

Tests should pin down a few things. Reading id 113 must yield a vector of vx and minus vy, and id 116 a vector of forceX and minus forceY. Ids 111 and 112 must still give complex values, and an unknown id must reach the base. Writing id 111 must ignore values whose kind is not 2. Export should start with "behavior {Mass();", write setParams with point, mass, 1 minus friction and limitSpeed, and include setEnvironment with the right index when the environment is in the export context. applyConstraint with no Velocity attached should do nothing and not throw.